The static controller accessors in MapSearchDetailsFragment and many other fragments and views fail to compile. They return the inherited `controller` field as `Presenter`, but that field's declared type is no longer directly assignable to `Presenter`. Listener classes depend on these accessors, so they must build again and keep their `Presenter` signatures.

Each of the five static getters in MapSearchDetailsFragment (`getSearchController`, `getRangeController` and the rest) returns `object.controller`, which is inherited from the base class. The same pattern appears in other fragments and views. Several of these extend `TabChildFragment` or `AbstractView`, and some extend `BaseListFragment`, `EndlessScrollFragment` or `BaseTabChild`. The generic base classes probably now declare `controller` as a type parameter or some wider type. Either way, returning it as `Presenter` no longer type-checks.

The smallest fix is an explicit `(Presenter)` cast in every accessor. That keeps the public signatures the listeners call. I could instead change the return types to the concrete presenter subtype, but that would ripple into every caller, and raw-typed classes such as `BaseVillageBarView` and `ZendaZoFragment` would gain nothing. The cast can fail at runtime only if a controller is not actually a `Presenter`, and I still need to check that assumption in the base classes. Each accessor should get a test that confirms it returns the same instance the fragment holds, with no ClassCastException.